In the order fee expandable list, the third text field of a child row sometimes gets a highlighted style: bold, 11sp and red. When rows are recycled during scrolling or on expanding and collapsing groups, that style stays on rows that should look normal. Ordinary fee lines then randomly show up bold and red, which misleads users about which amounts are special. Rows that do not meet the highlight condition should always show the field in its default layout style, whatever row was shown in that view before.

In getChildView, the adapter reuses convertView through a ChildHolder. When the highlight condition holds, it calls setTypeface(Typeface.DEFAULT_BOLD), setTextSize(11) and setTextColor with R.color.red2 on ochild1_txt3. There is no branch for the other case. A recycled view that was highlighted for one child keeps the bold red style when it is bound to a child that should look plain. This is the usual view-recycling bug: any property set conditionally has to be reset on the other path.

I could hardcode the reset to some default typeface, size and color. That would copy values from the layout XML into Java, and the two could drift apart. Instead, when the holder is first created and the view has just been inflated, I save the TextView's original getTypeface(), getTextSize() and getTextColors() into new holder fields. In an else branch I apply them again. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) treats its value as sp and would scale the size a second time. I keep the whole ColorStateList instead of a single color, so any state-based colors from the layout survive. The capture happens only in the inflate path, before any highlighting, so the saved values are always the layout defaults and never a leftover highlight.

The holder class gets three fields for these values, and I need the ColorStateList and TypedValue imports. Other child views that are styled conditionally probably have the same problem and still need a look, but this issue is about ochild1_txt3. A test or manual check should bind a highlighted child and then a non-highlighted child to the same recycled view. It should then confirm that the typeface, pixel size and colors match a freshly inflated row, and that highlighted rows still render bold, 11sp and red2.